The main screen reaches Secure album and Favorites only through toolbar overflow items. The albums page should instead open with a header row of shortcuts (Pictures, Videos, Favorites, Secure album) that stays first whatever the sort and spans the full row in grid layout. This puts these destinations on the page where users browse albums.

Today MainActivity builds its album adapter with the header flag set to false. Its menu handler carries cases for action_secure_album, which starts PrivacyMainActivity, and for action_favorite, which builds a "favoriteID" ChatSession and starts FavoriteActivity. I am turning the header on by passing true to BaseAlbumAdapter and dropping those two menu cases so the shortcuts have only one route. The header's own handling of taps still needs a look. The header should be the first adapter item, with id "albumPictureID", and should take the whole span in grid mode.

Because the menu items go away, any test that reaches the vault through performIdentifierAction on the toolbar breaks. In this test, openVaultAlbum now taps "Albums" and then "Secure album" before following into PrivacyMainActivity and unlocking. DriveBackupTest and ViewerTest need the same kind of update. GalleryTest's albumNames should skip the header item and assert that it comes first. The tests should also check the header's span size in grid mode, that "Secure album" is visible in both layouts, and that the Pictures and Videos shortcuts list the right media.